When there is no network, the coupon search and coupon lists fail silently. A pull-to-refresh spinner keeps spinning, tapping a coupon shows nothing, and a failed load-more probably skips that page on the next try. Failed requests should show their error message and stop the spinner. A failed further page should be fetched again by the next load-more. A late response should be applied in the mode it was requested in.

In the search presenter, getTbkCouponItem subscribes with only an onNext consumer. A network error therefore never reaches the view, and showFaild is never called, so the refresh indicator probably stays on. The coupon-detail request further down has the same gap. The success handler also reads the isRefresh field when the response arrives, not when the request was made. If a refresh or loadMore call changes it in between, the data is replaced or appended wrongly. mPage has already moved forward for a load-more (the loadMore code needs a look to confirm where), so a failed page is never asked for again.

I'll snapshot isRefresh into a final local at request time and use it in both consumers. I'll add a throwable consumer that calls showFaild with the message and, only for a non-refresh, decrements mPage so the next load-more repeats the page. A refresh must not decrement, because it starts from its own page. The detail request just reports the error. I'll apply the same pattern to the list, order-list, spread and coupon-tab presenters. In the spread presenter an errmsg response also rolls the page back. Tests should check that an offline refresh stops the spinner, that an offline tap shows the failure dialog, and that an offline load-more at the list's end neither requests again nor toasts.